The Rx chain that transfers group ownership in TransferGroupAction, and the code that cancels it, calls methods with unreadable one-letter names like a, b and e. Nobody can tell what the code does or whether the threading is right. It should use the library's real, readable method names, matching the other Rx call sites being cleaned up.

Right now startTransfer wraps TransferOwnerTask in Observable.create. It then chains calls named b(Schedulers.e()), a(AndroidSchedulers.a()) and b(new TransferCallback(this)), and passes the result to subscriptions.a(...). cancelPending calls subscriptions.a() with no arguments. From the shape and from the matching call sites in ClearHistoryAction and DismissGroupAction, the chain is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), added to the collection with add. The no-argument call is probably clear, not unsubscribe, so the action can still take new work after a cancel.

I am renaming each call to that probable meaning and leaving the behaviour alone. Showing the progress dialog first, then doing the work off the main thread and delivering TransferCallback on it, should stay as it is. The same renaming applies across the other Rx users so they stay consistent. The file's imports still need a look to be sure they resolve to the standard rx classes. A test should confirm that TransferCallback runs on the main thread, and that cancelPending drops a pending transfer while later transfers still work.